The launch screen is written against calls that don't exist in the libraries it uses. It calls things like `FirebaseMessaging.l().o()`, `MoEngage.a_2(...)`, `Snackbar.Q()` and `supportActionBar?.f()`, and imports helpers from packages whose names are unclear. As a result the first screen of the parent app doesn't build or read sensibly. It should use the public APIs of Firebase Messaging, MoEngage, RxJava, Koin, Snackbar and the action bar, and take the launch view model and shared utilities from their proper packages. Startup behaviour must stay the same.

Right now the launch activity reaches almost everything through names I can't make sense of. The view model comes from `f20.b_2.b(this, LaunchViewModel::class, null, null)`. The FCM token is fetched with `FirebaseMessaging.l().o().c { ... }`, checking `task.q()` and reading `task.m()`. MoEngage is configured through `MoEngage.a_2`, with builders `os.k_2`, `os.h_2`, `os.e_2` and `os.c_2`, and is started with `MoEngage.b.b(...)`. Students load through `i30.g_2.b { ... }.i(...).d(...).h(...)`, the snackbar ends in `.Q()`, and the action bar is hidden with `.f()`. None of these are public API names, so the file doesn't line up with the libraries it depends on. The imports from `jj` and `jr` for `LaunchViewModel`, `AppInitializer`, `AppUtils` and `SharedPreferenceManager` also point at packages where those classes probably no longer live. The `utils` and `viewmodel` packages now hold `AppUtils`, `SharedPreferenceManager` and `LaunchViewModel`.

The fix is to map each call to the public method whose shape and arguments match, without changing what the screen does.

- **View model:** Koin's `getViewModel<LaunchViewModel>()` fits the one-line lazy lookup. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, so creation still happens on first use.
- **Token fetch:** this becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener`. It returns early when `!task.isSuccessful`, and otherwise casts `task.result` as before. Saving the token, the `?: ""` fallback passed to `PushTokenRegistrar`, and the rest of the listener body stay untouched.
- **MoEngage:** `MoEngage.Builder` is chained with `configureNotificationMetaData(NotificationConfig(...))`, `configureLogs(LogConfig(5, false))`, `configureInApps(InAppConfig(...))`, `configureFcm(FcmConfig(false))` and `build()`, then passed to `MoEngage.initialiseDefaultInstance`. The argument values are exactly the ones in place today, so the icons, log settings, in-app activity list and FCM flag keep their current values.

For loading students, the chain's order (a callable, two schedulers, then a success and an error handler) probably reads as `Single.fromCallable { loadStudents() }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps `loadStudents` off the main thread while `requestPermissions` and `logError` run on it, which matters because `requestPermissions` touches the activity. I considered moving this to coroutines, since `LaunchViewModel` already uses `viewModelScope`. I'd rather not change the threading model in a pass that is meant only to restore correct names.

The smaller cases:
- `.Q()` on the snackbar becomes `show()`.
- `supportActionBar?.f()` becomes `hide()`, keeping the null-safe call.
- `AppInitializer.initialize(AppInitializer.getInstance(), this, null)` becomes the instance call `AppInitializer.getInstance().initialize(this)`. I still need to confirm that `initialize` in `utils` takes only a context and that dropping the trailing `null` loses nothing.
- Both goals intents move from `GoalsContainerActivity.createIntent` to `newIntentFromExtras(this, bundle)`. That activity has to expose that name, so I'll check it.
- `AppLogger` stays imported from `jr`, since the new view model still uses it from there.

Other places need a look as well. `getViewModel` only works if `launchModule` is registered with Koin at application start, probably in `ParentsApplication`. The build needs the matching dependencies: the Koin viewmodel extension, RxJava with RxAndroid, and a MoEngage version that has the `config` classes and `initialiseDefaultInstance`. Any other callers of the old `jj` and `jr` paths for these classes will also have to move to `viewmodel` and `utils`.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, an instrumented or Robolectric test should start the launch activity and check three things: the action bar is hidden, a view model instance is resolved, and startup reaches the install/update tracking without crashing. A unit test on `LaunchViewModel` with a fake `ApiService` could confirm that no request is made when the parent isn't logged in, which `call` guards with `SharedPreferenceManager.isLoggedIn()`.